Several Hilt view models ask for a plain, unqualified Context, among them RegularGuideListScreenViewModel, HomeScreenViewModel, ProfileScreenViewModel, InspirationScreenViewModel and FlowSettingsViewModel. Hilt has no binding for that, so the dependency graph fails to resolve. These view models need the application context injected so the graph builds and the screens can be created.

RegularGuideListScreenViewModel takes `private val context: Context` in its @Inject constructor, next to the repositories, DataStoreManager and the SavedStateHandle. Hilt binds Context only under a qualifier, @ApplicationContext or @ActivityContext. An unqualified Context request is probably a missing binding, unless some module provides a bare Context, and that still needs a check. The same pattern appears in the home, profile, inspiration and flow-settings view models, and probably in others, so every one of them has to change together.

The fix is to mark each parameter with @ApplicationContext and import the qualifier. I am not adding a custom module that provides an unqualified Context, because that would hide which context is meant. I am also not using an activity context, because a view model outlives its activity and would leak it. One edge case: any code in these view models that needs an Activity, such as theming or starting an activity without a new-task flag, still needs a look. A test should build the Hilt graph and create each view model without error.